The leaderboard screen misbehaves in several ways. When a coin update arrives, ranks and the top entry are computed from the list before it is sorted, so positions shown, the cached entries and "my rank" can disagree with the displayed order. Several views are wired to the wrong binding fields: the countdown lands in the wrong label, and the loading, content, banner and user-rank views are not the ones the layout actually uses. When loading fails, the error panel is a dead end with no way to try again. The list, ranks and states should be consistent, and the error panel should allow retrying.

In the coin-update handler, after patching the current user's coin value, the code calls `LeaderboardRepository.addTopEntry(entries)` and then `assignRanks(entries)`, and only afterwards `Collections.sort(entries)`. So ranks are numbered in the old, unsorted order, and `addTopEntry`, which reads the first element, takes whatever happened to be first rather than the real leader. The sorted list is then saved to `LeaderboardCache` and shown, so the rank numbers and the order of rows disagree. `findMyRank` reads those stale ranks too.

The fix for ordering is to sort first and then derive everything from the sorted list: the top entry, the ranks, the cache and my rank. I considered re-sorting after ranking or ranking inside the adapter, but the repository already owns rank assignment and the cache should hold ranked, ordered data, so moving the sort ahead is the smallest consistent change. Because `entries` is the adapter's own list, sorting in place mutates what the adapter holds. That is fine because `notifyDataSetChanged()` already follows. The comment about `addTopEntry` needing a non-empty list still applies. Sorting does not change the size, so that precondition is neither helped nor hurt. `LeaderboardItem` has to be `Comparable` for `Collections.sort` to compile, and it probably already orders by coin descending. I should check that, because the whole fix depends on the comparator's direction.

The second problem is the view wiring. The fragment refers to `recyclerView`, `userView`, `nameText`, `headerInclude.loadingLayout`, `rootLayout` and `banner`. Those don't match the views the leaderboard layout's binding exposes for those roles. The list lives in `centerLayout` and the user-rank header in `headerInclude`. The countdown label is `dateText`, the loading overlay is `contentLayout.rootLayout` with its `svgaImage`, the content container is `backLayout`, and the banner is `bottomLayout`, which refreshes through `reload()`. I'll repoint every reference, including the SVGA loading animation and the rank setter in both the event handler and `onLoaded`. Other binding classes are gaining fields alongside this, so I still need to look at the generated leaderboard binding to confirm each name and type, especially that `headerInclude` has `setRank` and `bottomLayout` has `reload`.

Third, the error state. `onError` shows `footerInclude.errorLayout` and hides the rest, but nothing lets the user leave that state. I'll set a click listener on `errorLayout` in `initViews` that calls `loadLeaderboard()`. The guard at the top of `loadLeaderboard` returns early while the loading overlay is visible. A double tap therefore can't start overlapping requests, and both callbacks hide the overlay again, so a later retry is never blocked. Registering the listener once in `initViews`, before the first load, avoids stacking listeners.

Edge cases: a tap on the error panel while it's visible just restarts the normal flow, which hides the panel immediately. If a coin event arrives before any data has loaded, the list could be empty. That is an existing assumption, and this change leaves it alone.

Tests should pin down several things. After a coin update, the entries end up in sorted order, the first entry's rank is 1, and ranks increase along the list. The top entry is the highest-sorted item, and the cached list equals the displayed list. On a load failure, the error panel is visible and the content and loading views are hidden. Tapping the error panel shows the loading overlay and issues exactly one repository load. A second tap while loading does nothing. The countdown text should appear in `dateText`.